The liked-profiles sheet cannot be built. Its list provider refers to the feed adapter and session store through packages that no longer resolve, and it hands the paging trigger the wrong kind of argument. The sheet needs to compile and load more likers on scroll.

Today ProfileListProvider imports ProfileFeedHolder from ej and SessionStore from ye. Neither resolves. The real types are TaldeRioAdapter in app.talderio and AuthLocalRepo in app.prefs2. I'll import them under the old names with aliases so the rest of the provider body keeps compiling unchanged. That keeps the fix small and leaves renaming for later. The sheet also needs to expose feedId, isLike and getViewModel(), because the provider reads them when it calls onInit with LoadLikedProfiles.

The else branch currently passes a ProfileListProvider instance straight to ScrollPageTrigger. The trigger probably expects a function, and the provider only has an invoke() method without being a function type. So I'll wrap it in a lambda that builds ProfileListProvider(fragment, 3) and invokes it. I could instead make the provider implement a function type, but that changes it for every caller.

Each run of the trigger's callback now creates a fresh provider, which is cheap. A test should check that the trigger's callback runs the index-3 path. It should also check that feedAdapter and pageTrigger cast to the expected types.